When I edit a CQL script, content assist and validation sometimes work against stale schema information. Statements I just added or changed are not reflected in the script's context until later. After every reparse, the script's effective schema should match the current statements, so suggestions and errors reflect what is actually written.

Today the UI module binds several customizations, such as the completion proposal post-processor, but it leaves the Xtext document reconcile strategy at its default. Nothing refreshes the per-resource context from CqlContextProvider when the document is reparsed. Content assist and validation look statements up in that context, so after an edit they can see an index and effective schema built from an older model. The fix is to hook into reconciliation. A subclass of XtextDocumentReconcileStrategy can override postParse, call super, then walk the resource's top-level contents. For each Statements root it calls rebuildEffectiveSchema with the statements, using the context that contextProvider returns for the resource URI.

I bind it in CqlUiModule through a bindXtextDocumentReconcileStrategy method, which Guice also uses to inject the provider. Doing the refresh in postParse, and not lazily inside content assist or validation, means one refresh per reparse serves both consumers. Resources with no Statements root are simply skipped. A test should edit a document, for example by adding a CREATE TABLE statement, and check that the rebuilt schema is visible to completion right after reconcile.